In MyCollectionActivity's initViewPager, the tab title array is named `string`, which says nothing about what it holds. The comment about matching titles to fragments by index also refers to `string[i]`. Give the array a name that says it holds tab titles, so the pairing with the fragment list is clear to the next person who adds a page. Behaviour must not change.

Right now initViewPager builds a three-element array, "收藏", "错题", "笔记". It adds three fragments in the same order and passes both to XFragmentAdapter. Tab i shows element i, so the array's only job is to hold tab titles. The name `string` hides that and sits awkwardly next to the type `String[]`. The same cleanup is going into other screens, and MoreKoPlanActivity is getting `titles` for the same role. Using `titles` here keeps the naming consistent.

The change is a rename of one local variable. It touches the declaration, the argument passed to XFragmentAdapter, and the comment that refers to the array by name. The array contents, the order of the fragment adds, and calling setupWithViewPager after setAdapter all stay as they are. No other code can see a local. No new test is needed, since tab labels and their order are unchanged. A quick check is that the three tabs still show the same labels in the same order after setup.